The vertical-merge handling in the table layout handler has fallen out of step with the rest of the table code. Other parts now record the 102/103 merge markers on the column list of the layout, and the row renderer builds this handler and hands it cells. This handler still reads and writes a separate layout-state list with its own counter and "kind" field. It also reads the parent style name and the current writer through older paths. As a result, merge markers set here and those set by the word table processor never meet. The handler needs to use the same column model so vertically merged cells line up again.

Right now, when `cellType` is non-zero, the handler walks backwards through `parent.layoutStates` from `parent.stateCount`. It looks for an entry whose `kind` is 102 and whose `mode` equals `columnPosition`. If it finds none, it appends a fresh `BlockWriter.newLayoutState()` at `stateCount`, tagged 102, and bumps the counter. It then sets `partIndex` on the current writer's state. For type 1 it records `columnSpan`, and for type 3 it retags the entry as 103 so later cells stop matching it. The word table processor does the same bookkeeping, but on `columns` entries made by `TableLayout.createColumn()`, and it now keeps the 101/102/103 markers in `cellAlignment` where it used to use `gap`. Because the two sides use different lists and fields, a merge opened in one place cannot be found by the other.

My fix is to point this handler at the same storage. That means `parent.columns` and `parent.columnCount`, new entries from `TableLayout.createColumn()`, and the marker stored in `cellAlignment`. I want the search logic to stay exactly the same: same backwards scan, same 102 match on `mode`, same append at the end, same 103 retag for type 3. That way only the storage moves and the behaviour does not. I could add an adapter that copies between the two lists, but two sources of truth is the very problem I am fixing, so I am not doing that. The writer lookup becomes `this.context.context.peekElement()`, with the same null check as before. The parent table style name is read from `nameElement.value` rather than `.text`, and the comments are updated to talk about marking 102/103 rather than a "kind".

For edge cases: when no 102 column matches, `stateIndex` drops below zero and a new column is appended at `columnCount`. I should probably check how `columns` is sized, since nothing here guards that index. When there is no current element, the `partIndex` update is skipped, just as it is today. A type-3 cell retags its column to 103, so the next cell at that position opens a new column.

Other code that still reads `layoutStates`, `stateCount` or `kind` needs a look, because it will have to move too. A test should push a vertical merge through several rows. It should check that the first cell appends one column tagged 102 with the right `mode` and `columnSpan`. It should check that continuation cells reuse that index and that the closing cell leaves it at 103.